The list-item icon helpers in org.mozilla.fenix.compose.list call the compiler's internal entry points by hand. They pass a Composer, changed-flag integers and mangled names such as IconListItemBeforeIcon_Bx497Mc. This is fragile and hard to read. The helpers should be ordinary composable code that calls the list-item composables by their plain names, with the same visible behaviour as today.

Today DisabledLeadingIconLambda implements Function3 over RowScope, Composer and Int. It gates its body on composer.shouldExecute using bits of changed, and otherwise calls composer.skipToGroupEnd. It calls ListItemKt.IconListItemBeforeIcon_Bx497Mc with the composer and a hard-coded 64 flag. That ties the class to one compiler's calling convention and mangled symbol. I want it to be a plain class with a @Composable operator invoke(scope: RowScope), so the Compose compiler handles skipping and flags itself. The body then calls IconListItemBeforeIcon with only showIcon, shrinkViewport, contentDescription and iconColor.

The display rules have to stay exactly as they are. showIcon is enabled && leadingIcon, and a disabled item takes colors.disabledLeadingIconColor instead of tint. I keep that logic inside a run block. The sibling lambdas (DisabledTrailingIconLambda, IconListItemLambda, SelectableIconListItemLambda) get the same treatment. Their trailingContent and contentColor types change from (Composer, Int) -> Unit to @Composable () -> Unit. IconListItem invokes the new form with this from the row scope. A test should check that the icon is hidden when the item is disabled or leadingIcon is false, and that the disabled colour is used.